The SDK's auth and registration response types now take the profile type as a type parameter. Because of that, the login-PIN fragment's bus handler, which still uses the raw AuthPinResponse, no longer matches the API. The app needs to compile again against the updated SDK, and PIN-login responses must keep reaching the fragment.

Inside LoginAuthPinFragment, the Subscriber inner class has an @Subscribe method onAuthPinResponse that takes a bare AuthPinResponse. On success it goes on to write to the activity's shared preferences. The SDK now declares AuthPinResponse as generic, so the bare form no longer lines up with the new declaration. The fix is to type the parameter as AuthPinResponse<Profile>, which also means importing Profile. Profile is what the app's other handlers use: the same change goes into AutoLoginFragment, and RegistrationFragment's preregister and register handlers get it too.

Otto dispatches events by their runtime class, and generics are erased at runtime. Adding the type argument therefore probably leaves delivery unchanged, and a star projection would not gain anything. The handler body, including the isSuccess branch, stays as it is. It is still worth checking whether the success path reads profile data whose type changes with the new parameter. A test should post an AuthPinResponse to the bus and confirm that the subscriber still receives it and stores its preferences on success.